The ad click routing code still reports clicks, downloads and app launches through the reporting helper's old scattered entry points. Those are being folded into a smaller set of named reporting calls, and the same rework is happening in the load task and the generic report utility. Until the click router follows, it uses names that no longer match the reorganized helper. The router should send the same reports through the consolidated calls, with the same arguments and the same success and failure semantics, so every click path keeps reporting as it does today.

Today the click router reaches into AdReportUtils through three different methods. reportDownloadClick(adConfig, 0, "") runs whenever a download is started, both in the direct download branch and after the download intent is fired, where it sits inside a try/catch. reportAdEvent covers the deep link and back-URL outcomes and has two shapes: a long form taking the config, a success or failure flag, a code, a message and the position, result code, ad style and trace id from extraInfo, and a short form taking the ad, a flag, slot id, call type, style and URL. reportLaunchEvent has the same long form as reportAdEvent and is used only in the package-manager launch path, with 0 when pkgMgr.open succeeds and 1 plus the collected resultCode and msg otherwise.

The need comes from the reporting helper being reorganized. The load task moves from reportTimedEvent to reportAdLoadEvent, and ReportUtil stops calling local reportEvent and sendReport helpers and goes through AdReportUtils.sendReport and AdReportUtils.sendRequest. The click router has to follow, or it calls entry points that no longer fit the new grouping. The new grouping puts every open, launch and deep link outcome under reportAdAction and the download start report under reportAdStatus.

I am choosing to map reportAdEvent and reportLaunchEvent onto the same reportAdAction because their long forms already take identical arguments in identical order. Keeping a separate launch method would preserve a distinction the call sites never use. Wrapping the old names as thin forwarders would work too, but it keeps two vocabularies alive. The short six-argument reportAdEvent call in the banner path also becomes reportAdAction, so reportAdAction needs both overloads. I still need to confirm that reportAdAction tells the two apart exactly as before. I also need to confirm that whatever used to mark a report as a launch rather than a generic ad event is either kept inside the helper or was never actually different. If reportLaunchEvent filled in a distinct event type, merging it could change what the backend receives. That is the main thing to check before switching.

Everything else stays fixed. Every argument keeps its position and value, including the hard-coded 0 and empty string for download status and the source variable in the deep link branch. The order of side effects around each report also stays: extraInfo.setStatus(1), the fallback to handleClickOnAndroidN, handleDeepLinkClick, openDeepLink, and openByCallType still run after the failure report. The try/catch around the download report after startActivity stays, so a reporting failure still cannot break the click.

Beyond this file, I should search the project for any other caller of reportDownloadClick, reportAdEvent, reportLaunchEvent or reportTimedEvent. If all callers move over, the old methods can be dropped. The ReportUtil changes also mean its private reportEvent and sendReport are probably unused afterwards and need a look.

A test should drive each click path: direct download, download via intent, back-URL success and failure, deep link success and failure, package-manager launch success and failure, and the banner intent path. For each, it should assert that exactly one report is emitted through the consolidated helper with the same flag, code, message and extraInfo fields as before. Launch reports in particular should come out indistinguishable from what reportLaunchEvent produced.